Copying or moving a file can go wrong in several ways. A cancel from another thread may never be noticed by the running copy. A read that returns fewer bytes than asked for silently corrupts the result. A move deletes the source before the new file is in place, so a failure at the end can lose the data. An exception leaves file connections and streams open. Copy and move should honour cancel reliably, write exact contents, and delete a moved source only once the target exists. Any failure should release what was opened.

Today `run` opens the temporary target (targetPath plus ".mt_bak") and immediately opens its output stream. Only then does it check whether the source is readable and whether the target is writable. The early-return branches delete and close `tempTarget` but never close `out`. The chunk loop calls `in.read(buffer, 0, chunkSize)` and ignores the return value, and the remainder is read the same way. A short read therefore writes a partly stale or zeroed buffer. The `cancelled` flag is set by `cancel()` from another thread but is a plain field, so the copying thread may never see the change. On success the code deletes the source when `keepSource` is false, before the old target is deleted and the temp file renamed. If that last step throws, a move loses the source and leaves no finished target. The catch only reports `onError`, and whatever connections and streams are still open stay open.

I'll make `cancelled` volatile and switch both reads to `readFully`. That method loops until the count is filled, or throws at end of stream, which lands in the existing catch. I'll open `out` only after both precondition checks pass, so the early returns have nothing extra to close. The source delete and close move after `tempTarget.rename` and its close. A move then removes the source only once the target really exists.

For cleanup on error I'll hoist the connections and streams to locals that start as null. In the catch I'll close them one after another inside a single try with an empty catch. The order is tempTarget, source, target, out, in, which is the order they are opened. Anything not yet opened is null, so the NullPointerException ends the sequence at the first thing that was never opened, and nothing later needs closing anyway. A finally block would be the more familiar shape. But the comment after the catch says the following code runs after success and after an exception, not after the early returns. Those returns already close their own resources, so closing in the catch keeps that flow intact. One thing still needs a look: `in` and `out` are closed on the success path, so a later close of them here is harmless. The same close-on-every-path pattern is going into the image viewer, the browser listing and the file info dialog.

Tests should cover several cases. A cancel issued from another thread must stop the copy and leave any existing target untouched. A source whose stream delivers short reads must still produce an identical copy. A move whose final rename fails must keep the source. A failure in the middle of a copy must report through `onError` and release the open connections.